Printing a solicitation report leaves its report template stream open once the report has been filled. Each print leaks a handle, so a long-running session gradually exhausts resources. The template source needs to be released after filling, even if filling fails.

In the print action, the variable relatorio is the report source passed to JasperFillManager.fillReport together with the parametros map and the connection con. After filling, the code goes straight on to build a JasperViewer, and relatorio is never closed. Since relatorio has a close method, it is a stream-like resource. Every print leaves it open, and that includes the case where fillReport throws. I want it closed right after filling, because nothing after that point uses it.

I am using an explicit try/finally with a null check rather than try-with-resources. The variable is probably declared and assigned further up, possibly conditionally, and restructuring that is more than I need. So I declare impressao before the try, assign it inside, and close relatorio in the finally block. If fillReport throws, the exception still propagates as it does now. The main thing to check is that the stream is closed on both success and failure. I should also check whether con needs similar handling and whether it is closed somewhere else.